On the TV local tab menu, one D-pad press often acts twice, firing focus or navigation events on both press and release. The tab indicator also drifts: each animation starts from a stale position instead of the slot it last moved to. Fix both so navigation and the indicator stay in step.

The OnKeyListener on the menu items handles any key event whose key code is DPAD_DOWN or DPAD_RIGHT, and so on. It never checks the action, so ACTION_UP runs the same branches as ACTION_DOWN. DPAD_DOWN, for example, posts AppEvent.REQUEST_FOCUS with 33 twice per press. I will return false early for any action other than ACTION_DOWN. Returning false rather than true lets the release still reach default handling, so the focus system keeps its normal behaviour. Only my custom handling is limited to the press.

For the indicator, the TranslateAnimation runs to offset * tabWidth, but scrollOffset is then set from menuItem.getX(). The animation uses fillAfter, so the indicator view never really moves. The next animation starts from scrollOffset, and the item's on-screen x probably does not match the computed slot. I will store offset * tabWidth so the next start matches this end. resetIndicator probably also touches scrollOffset and still needs a look. A test should check that one key press posts a single event, and that scrollOffset equals the target slot after repeated moves.